The bind-WeChat event handler no longer builds. `ApiUrls` now lives in a different package, and the `CommonUtils` visibility helper it calls goes by a new name across the project. The handler needs to compile again and keep its current runtime behaviour.

Right now `BindWechatEventHandler` imports `ApiUrls` from `app.config.wechat` and, for female users, calls `CommonUtils.setViewGone` on `imgTip`. The other call sites being updated point to `ApiUrls` now living in `e.i0.app.config`. They also point to `CommonUtils.showView` taking the place of `setViewGone`, even where the surrounding docs talk about hiding. So I read this as a rename of the helper, not a change in what it does. I'll repoint the import and switch the call to `showView`. I won't touch the `isFemale` condition or anything else in the handler.

The risk is in what the helper actually does. The comment above the call says "隐藏提示" (hide the tip), and that now sits next to a call named `showView`. I need to check `CommonUtils` to confirm that `showView` has the same body `setViewGone` had. If it does, the visible result is unchanged and only the name reads oddly. If it does not, female users would start seeing `imgTip`. A test should check `imgTip`'s visibility for a female user after this step and compare it with the current result.